The main activity's naming is misleading in a few places, and that makes it harder to read and maintain. One public method starts with an uppercase letter, unlike Java convention. The ViewPager callbacks use meaningless parameter names like `i`, `v` and `i1`. The last-day-income dialog helper takes a parameter called `couponName` even though it receives an income amount. The version lookup takes an argument named for an application when it is a version string. I want these names to match what they hold, with no change in behaviour.

In NewMainActivity, initData calls `GetVersionInfo(getVersionName())`. That method passes its argument straight to `GuiderApi.getInstance().getGuiderVersionInfo` along with "android". Its parameter is named `applicationName`, but the value is the package's `versionName`. The name does not describe the value and misleads readers. `showLastDayIncomeDialog` has a similar problem: its parameter `couponName` was probably copied from the coupon dialog above it, but it feeds `setLastDayPrice`, so it is really an amount. The `onPageScrolled` and `onPageScrollStateChanged` overrides have placeholder names where the ViewPager listener's documented names would say what each value means.

My plan is a pure rename. I'll change `GetVersionInfo` to `getVersionInfo` and its parameter to `versionName`. The parameter names become `amount`, `position`/`positionOffset`/`positionOffsetPixels`, and `state`. Renaming override parameters is harmless because Java matches overrides by signature, not by names. While I'm in `getVersionName`, I'll return `packInfo.versionName` directly instead of going through a temporary variable. Its declared checked exception and behaviour stay the same. I'm not touching the empty callback bodies or any logic.

The only real risk is that `GetVersionInfo` is public. Other classes, or reflection, might call it by that name, so I still need to search the project for other callers before renaming. The one call site in `initData` is updated here. No behaviour changes, so there is nothing new to test. A build that compiles, and an app that still requests version info on startup and shows the income dialog with the same amount, are enough to confirm it.